The no-internet screen's config class and its serializer are written against types and methods with unclear names: a descriptor type, a list wrapper, a string serializer, and single-letter calls for decoding, building descriptors and reporting a missing field. Nobody can tell what the code does without tracing each of those back. The same is true of the sibling config classes. I want the serializer written in the serialization library's own named types and calls. Decoding must not change: the background colour is required, and blocks and links are optional. The point is that the config model becomes readable and maintainable.

Today `NoInternetData.Serializer` implements `xc.x_2` and holds an `xc.s0_2` descriptor with three elements: "backgroundColor" (required), and "blocks" and "links" (both optional). Its `c()` returns the child serializers, with the two list serializers wrapped by `uc.a_2.a`. `b(wc.b_2)` opens a composite with `I`, loops on `k` until it returns -1, reads each element through `r`, throws `tc.e_2` for any other index and closes with `x`. `a()` returns the descriptor. If bit 1 of the seen mask is clear, the constructor calls `i8.s_2.X`. None of these names say what they do, and that is the whole problem.

The roles are clear from how the code uses them, so I can map each one to its library counterpart. `xc.x_2` becomes `GeneratedSerializer` and `xc.s0_2` becomes `PluginGeneratedSerialDescriptor`, whose `m` is `addElement`. `c()` becomes `childSerializers()`, `b` becomes `deserialize(Decoder)` and `a()` becomes `getDescriptor()`. Inside the loop, `I`, `k`, `r` and `x` become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. `xc.q1_2.a` becomes `StringSerializer.INSTANCE`, the `uc.a_2.a` wrapper becomes `BuiltinSerializersKt.getNullable`, `tc.e_2` becomes `UnknownFieldException`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The loop's end test compares against `CompositeDecoder.DECODE_DONE` instead of a bare -1. That names the sentinel and keeps the same stopping point.

For the two list fields, `xc.d_2` is a list serializer. I could use the internal `ArrayListSerializer`, as `AppConfig` does for its index-8 slot, but here I prefer the public `BuiltinSerializersKt.ListSerializer`. That matches what I'm doing in `ContentBlock` for its elements, and it keeps this class off one more internal type. Nothing is gained by mirroring `AppConfig`, whose comments tie that slot to a static array.

Because the class now implements the named interface, I have to provide every method it requires, not only the three that existed. `typeParametersSerializers()` returns an empty array, since the class has no type parameters. `serialize` is new. This config is only read, and I have no encoding logic to write, so it throws `UnsupportedOperationException` and does not pretend to work. If anything ever needs to write this model back out, that is a separate job.

The edge cases stay as they are. The constructor still checks `(seenFields & 1) != 1`, so a missing background colour still fails with the descriptor attached. Absent blocks or links leave the mask bits unset, and the constructor's defaults for them should behave as before. The nullable wrappers in `childSerializers()` keep the same optionality the old wrapper gave. Any index above 2 still throws, now with a named exception. Element names, their order and the serial name "app.config.NoInternetData" must not change, because decoding by position depends on them. The other config classes move the same way at the same time: `Link`, `ContentBlock` and `AppConfig`, and probably `ContentElement` and others too. Every type `NoInternetData` refers to then speaks the same interface, and the unclear packages need a look to confirm nothing else still depends on them.

A test should decode a payload with only a background colour and check that blocks and links get their defaults. It should decode a full payload and compare the fields, and check that leaving out "backgroundColor" raises the missing-field error. It should also pin down the descriptor's element names, count and optional flags, and that `serialize` throws.